The app's image loader class and its methods carry opaque names such as e_2, a and b. At call sites like the login screen's background load, nobody can tell a synchronous load from an asynchronous display. The loader and its methods should be renamed to say what they do, and all callers updated to match.

In the login fragment, the fallback branch builds an ImageLoadRequest for the drawable welcome_fuzzy_bg1. It calls imageLoader.a(imageLoadRequest) and uses the returned ImageResult straight away. Only when the result is a BitmapResult does it go on to set the window background. So this overload of a is a synchronous load that returns a result. Other overloads of a, taking a target, view, options and listeners, start an asynchronous display. Because every one of these is named a, the reader has to resolve the overload by its arguments to learn that. I am renaming the class e_2 to AppImageLoader, its a overloads to display or loadImageSync, b to getResultCache, and its config a to init.

Here the call becomes loadImageSync. The instanceof BitmapResult check and its behaviour stay as they are. I am only renaming, not changing behaviour or adding wrappers, so every other caller has to move in the same step or the build breaks. That includes InlineImageLoader, ImageLoader.loadImageWithListener, ImageViewFullScreenActivity, GalleryItemView and ImageAttachmentView. A test should pin down that the synchronous path still returns a BitmapResult for a drawable URI, so the login background is still set.